Writing a 16-bit value into the buffer puts the high byte at the wrong offset and leaves the position inconsistent, so later reads see corrupted data. Also, a matching entry sets the state's own rank to a value that does not read back as the entry's rank. Both should round-trip correctly.

In the buffer write path, the low byte is stored with the usual pattern: add 1396955417 to buffer.position, then multiply by -1275301079 and subtract 1 to get the index. The high byte just before it uses a different pair, 594689105 and -1943154068. So the first byte goes to an unrelated slot and the position moves by something other than one step. The fix is to make the high-byte write use the same step and multiplier as the low-byte write. Then the value lands as two consecutive big-endian bytes and the position ends two steps further on. I'm not adding a helper for this, because the other byte write here uses the inline pattern.

In the rank update, the branch where the entry's key matches state.nameSource stores entry.rank * 2027223961 into state.ownRank. That multiplier probably doesn't match the one the ownRank accessor expects, so it should become 1166145831. I still need to check that this is the constant used everywhere else ownRank is written. For tests, write a short value, then check the two bytes, their order and the final position. Also check that ownRank reads back as entry.rank.